The lock screen, FirstActivity, still points at an ad helper and a back handler from outside the app's own code, so it does not line up with the rest of the app. It should use the app's own ad helper for its banner and for the interstitial shown before it opens a folder. Pressing back should behave like a normal activity. Until then the screen is out of step with the other screens.

Right now FirstActivity imports AdHelper from com.player.lib.ads. It calls AdHelper.loadBanner for the adaptive banner and AdHelper.runAfterAd before the code that runs after the folder is created. onBackPressed hands off to BackHandler.handleBack(), which is unclear to me. The other screens now use com.ixrovel.maxvideoplayer.ads.AdHelper: the splash runnable, NavListener and AllVideoListActivity. That helper offers loadBannerAd and showInterstitialAd, plus the same NavigationCallback with onComplete. So I am switching the import and the two call sites instead of keeping a second helper around. The anonymous callback already overrides onComplete, so its body stays as it is. For back, AllVideoListActivity moved to super.onBackPressed(), and I am doing the same here inside the existing try/catch.

One edge case matters. showInterstitialAd runs the callback at once when no interstitial is loaded. When one is loaded, it runs the callback only on onAdClosed, after clearing the stored ad. Either way, the folder flow has to go on.

A test should check three things. With no interstitial loaded, onComplete runs right away and the flow continues. Pressing back leaves the screen. The banner still gets its adaptive size before loadBannerAd is called.